The Robolectric test suites each carry their own copy of the same device stubs. AccountsTest and PostingTest each define a media content provider, and the two copies disagree: one reports the camera's output as a file URI, the other as a fixed content URI. Installing a fake app such as WeChat or a map app is also written out by hand in several tests, and some versions leave out the application info. I want one shared description of the device that every test class uses, so the suites cannot drift apart and each test stays short.

Right now AccountsTest declares its own nested Media provider. Its call returns a Bundle whose EXTRA_STREAM is Uri.fromFile on the argument path, and its query returns null. PostingTest has a different Media provider. That one keeps a static list of photos, builds a MatrixCursor from them, and its call returns a hardcoded content://media URI. To fake WeChat, AccountsTest builds a bare PackageInfo twice and hands it to the shadow PackageManager. PostingTest does the same inside wechat(). PlacesTest does it with ApplicationInfo filled in, and FeedsBase has a package-private install helper that fills both in. The real problem is duplication that has drifted: the same device gets described several ways depending on which class you are in.

My plan is to move a single install(String) and a single Media provider into AppTest, since every one of these classes already extends it. The install helper should always set applicationInfo with a matching packageName. That is probably needed for lookups that go through ApplicationInfo, such as resolving a map app. It does no harm for WeChat, where only the package was installed before. The shared Media needs both behaviours: the photos-backed query from PostingTest and the file-URI call from AccountsTest. I'll keep photos a public static so PostingTest can go on filling it. One thing to check is that PostingTest still behaves when call now returns a file URI instead of the fixed content URI. Nothing in its assertions should depend on that exact URI, but I need to confirm it. PostingTest's setupContentProvider(Media.class, "media") now resolves to the inherited class. AccountsTest probably registers its Media the same way, and that needs a look.

After the move I'll clear out the imports that are no longer used: ContentProvider, ContentValues, PackageInfo, Cursor and Bundle from AccountsTest, and the matching ones elsewhere. AppTest gains List and File. No new test is needed. The existing WeChat login, share, album and map tests must still pass, which confirms the unified stubs behave as each suite expects.